The fields of ForeignReturnDetails carry key-name annotations of type `ha.b_2`. It is unclear what that type is or whether the JSON library treats it as a key mapping. Other model classes in the project are being moved to Gson's standard `SerializedName`, and this class should follow. The wanted result is that every field reads from and writes to exactly the key it names today, including misspelled keys such as "ForiegnReturnCountry" and "isKindeyDisease", through the ordinary Gson annotation. This matters because a key Gson ignores leaves the field null after parsing, and nothing reports it.

Right now each field in ForeignReturnDetails has an `@ha.b_2("...")` annotation with a string key. Fields such as `foreignReturnCountry`, `kidneyDisease` and `diabetes` use keys that differ from their Java names: "ForiegnReturnCountry", "isKindeyDisease" and "isDiabeties". The comment on the `diabetes` field already says the keys "isDiabeties" and "isKindeyDisease" must stay as they are. The only thing tying each field to its JSON key is that annotation. If the serializer does not treat `ha.b_2` as a naming annotation, it falls back to the field name, and every field whose name differs from its key is silently left null.

The underlying problem is an unclear annotation type standing where Gson expects its own. The same kind of change is happening across the codebase. FamilyMember is moving from `FieldAlias` to `SerializedName`, and the Room DAO implementations are switching from short placeholder types to `RoomDatabase` and `RoomSQLiteQuery`. This class should use the annotation the JSON layer actually reads, so the mapping is explicit and shows up in searches alongside the other models.

I will replace each annotation with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I am tempted to correct "Foriegn", "Diabeties", "Kindey" and "Ismember" while I'm here, but that would break the contract with the server and the stored data. The DAO comments make the same point about column names: renaming a Java field does not rename the column. Field names, modifiers and order stay unchanged. Some fields are private and some package-private, and I leave that alone because other code in the package may rely on it. I will write the fully qualified name on each field instead of adding an import. That keeps the change confined to the annotation lines and avoids touching the imports.

Edge cases are mostly about which keys must survive exactly. "isFunctionAttendedDate" and "isFunctionAttendedDistrict" map to fields without the "is" prefix. "IsmemberForiegnReturn" begins with a capital letter. "uidNum", "name" and "mobileNumber" happen to match their field names, so they would work with or without the annotation, but I annotate them consistently. I don't know yet whether `ha.b_2` still has other users. I need to check that before anyone removes it, and I won't assume it can go.

Beyond this class, I should check whether the project's ProGuard or R8 rules keep `SerializedName`-annotated fields. Shrinking that renames fields would break the fallback mapping in exactly the same way. I should also check whether anything reflects on `ha.b_2` specifically, such as a custom naming strategy, because once this class stops carrying that annotation such code would no longer see it. The neighbouring DAO and FamilyMember files are changing in parallel, so I should keep the annotation style consistent with them.

A test should parse a JSON sample with every misspelled key, including "ForiegnReturnCountry", "ForiegnReturnDate", "isDiabeties", "isKindeyDisease" and "IsmemberForiegnReturn", and assert that the matching fields are populated. It should also serialize an instance and assert that the output uses those exact keys and not the Java field names. Both directions matter, because the same object is sent back to the server. If the test runs against a minified build, it also covers the shrinker concern.